The filter list code calls RecyclerView and LinearLayoutManager through single-letter methods (c, p, r) whose meaning is unclear. This makes the edge-scrolling logic hard to read and check. These calls should use the library's standard, readable names, and the list should scroll exactly as it does now.

Right now the delayed runnable calls filterList.c(selectedIndex) to bring the saved selection into view. onFilterSelected reads layoutManager.p() and layoutManager.r() as the first and last visible positions, then calls c(index - 1) or c(index + 1) so the neighbouring item at the edge shows. The surrounding comments and variable names show what each call means. Elsewhere, a(...) is used next to c(...) for the same purpose, which tells me c is the animated scroll and a is the instant one. So c becomes smoothScrollToPosition, and p and r become findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep c as smoothScrollToPosition rather than switching it to scrollToPosition, so the animation stays as it is.

The conditions stay untouched: the index >= 1 guard, the lastVisiblePosition < 12 check and the 100 ms delay. EffectFiltersFragment and CropFragment use the same pattern and need the same renaming. A test should check that selecting the first or last visible item scrolls one position further, and that index 0 causes no backward scroll.